When the store detail page is flung quickly past the image pager, the nav bar stays partly transparent. For example, it can stay near 0.83 instead of reaching fully opaque. The bar should always end fully opaque once the pager is scrolled away, however fast the scroll.

The scroll listener on storeScrollView returns early whenever scrollY is greater than pagerHeight. It only sets the nav bar alpha (and, when status bar padding is off and the API level is at least 23, the status bar tint) from scrollY / pagerHeight inside the pager. A single scroll event can jump from inside the pager to beyond it, for example from 500 to 700 on a 600 px pager. That event is dropped, so the bar keeps the last in-range value. The same pattern exists in several other detail screens, and they need the same fix.

I still want to skip updates once the user is already past the pager, so I will only return early when scrollY is beyond pagerHeight and oldScrollY is at or beyond it. Then I clamp scrollY to pagerHeight before dividing, so the crossing event gives exactly 1 and never more than 1. The pagerHeight == 0 guard stays in place to avoid dividing by zero. Tests should check that a jump from 500 to 700 on a 600 px pager gives alpha 1, and that 150 still gives 0.25.